ThemeRenderer no longer compiles against the current graphics API. It reads the clip rectangle through accessors named clipX, clipY, clipWidth and clipHeight. The graphics class now exposes these only under their get-prefixed names, as part of a wider renaming that also touches the alert dialog and its text zone. Until ThemeRenderer is brought in line, the build fails and themed buttons and menu frames cannot be drawn. The drawing behaviour must stay exactly as it is now. The only thing that should differ is that the code builds against the renamed accessors.

ThemeRenderer has two drawing routines that work the same way. One draws a single-row themed element whose image set depends on the shadow flag. The other draws a menu frame from corner and edge images, picking the focused variants when the frame is selected. Each routine saves the current clip as four shorts from the graphics object. It then narrows the clip with setClip while it tiles edge images. Some of those setClip calls read the live clip again, for example keeping the current clip width for the left edge, or keeping the current clip y and height for the top and bottom edges. Every one of those reads calls the old names: clipX(), clipY(), clipWidth() and clipHeight().

The graphics API has been renamed so that these accessors are getClipX(), getClipY(), getClipWidth() and getClipHeight(). The same sweep renames members elsewhere; in the alert dialog, for example, setTextColor becomes setForeground and commandBar becomes commandList. This file is simply one of the callers that must follow.

I could add deprecated aliases under the old names to the graphics class. That would scatter two names for one concept, though, and the rest of the project is moving to the new names in the same sweep. So I am renaming every call site here. That covers the four saved-clip reads in each routine, the getClipWidth() read in the left-edge setClip, and the getClipY()/getClipHeight() reads in the top-edge and bottom-edge setClip calls. The types should stay short, since the local variables were declared that way before. I still need to check that the new accessors return short and not int; otherwise the assignments will need casts.

Nothing else about the logic moves. The offsets, the shadow-based choice between MODE_FOCUSED and MODE_NORMAL, the focused image variants, the anchor value 20 and the loop bounds all stay the same. A test should render a button and a menu frame, both focused and unfocused, into a known clip. It should check that the drawn pixels match the earlier output and that the caller's clip rectangle afterwards is what the routine leaves now. A successful compile of the whole module is the first gate.